Releasing the words panel still resets the input engine through the old dictionary-helper singleton, while the rest of the keyboard code is moving to one shared engine entry point. The reset on release should go through that same entry point so engine state is handled consistently everywhere.

Right now `WordsPanelHolder.release()` clears `panel`. When `AssociationFlags.isAssociateActive()` is true, it also calls `FusionDictHelper.instance.resetWithType()`. The other keyboard and handwriting code is switching its reset, buffer and symbol calls from `FusionDictHelper` to `WxEngineMgr.resetWithType()` and related methods. This call site also reaches through an `.instance` accessor, which the other sites do not. If it stays as it is, the panel resets engine state through a different path than everything else. That path could also stop compiling once the old helper goes away.

I want the smallest edit. I'll swap the `FusionDictHelper` import for `WxEngineMgr` and call `WxEngineMgr.resetWithType()` directly. The association guard and the clearing of `panel` stay as they are. I'm not adding a new condition or moving the reset elsewhere, because the behaviour should not change, only the entry point.

A test should pin down three things. Release with association active triggers exactly one reset. Release with association inactive triggers none. `panel` is null afterwards in both cases.